On the type-2 drill screen, pressing the first button does nothing on the server. It should place the warning marker block two blocks along +z from the drill, if that spot is empty. That spot is where the mining procedures look for the hopper and drop their loot.

Today, handleButtonAction in Bohrertyp2guiButtonMessage looks up the player's level and then stops. Every button ID arrives with the drill's position and is ignored. So button 0 on this GUI has no effect, and players have no in-game way to mark the output spot the mining procedures depend on. I dispatch on buttonID == 0 and call a small procedure that takes the world and the x, y, z from the message. It only places CyteRiaModBlocks.WARN at z + 2 when that position is air, so an existing hopper or other block is never overwritten.

I keep the placement logic in its own procedure class, not inline, to match how the mining procedures are organised. I also drop the stale class comment, since the handler now does real work. Other button IDs stay no-ops. A test should press button 0 with air at z + 2 and expect the marker there. With a block already at z + 2, it should stay untouched.